Starting a song's radio doesn't work today. The music service can play individual items, but it has no way to take a queue that loads its own songs from InnerTube and then fetches more as listening goes on. When a user starts a radio from a song, album or playlist, the player should show and start that song at once, then fill in the queue from the "next" response. Playback should begin at the chosen song, not at the top of the list. More songs should be added automatically before the loaded ones run out, so the radio doesn't just stop.

Right now MusicService owns the player, the library session, a queueTitle and the sleep timer. It registers only the sleep timer as a player listener. Nothing in it holds a queue object or knows how to load one. Callers can only hand the player concrete media items, so a source that fetches its songs asynchronously and has continuations has nowhere to plug in. The PlayQueue interface defines that contract: preloadItem, a suspending loadState that returns a QueueState with title, items, start index and position, hasNext, and nextItems. The service needs to accept and drive it.

I'll add a playQueue(queue, playWhenReady) entry point. It stores the queue, clears queueTitle and turns shuffle off. If there is a preload song, it sets that song on the player, prepares it and applies playWhenReady right away, so the user gets immediate feedback while the network call runs. The actual load then happens in a coroutine on the service's existing scope, through a QueueUpdater given the queue, the service and playWhenReady. That coroutine will presumably replace the items with the loaded list at the start index and position, and apply the title when it is non-null. QueueUpdater needs a look to confirm it does exactly that. Loading can't block the caller, which is why it goes through BuildersKt.launch rather than running inline.

For continuation, the service implements Q1.X_2, which appears to be the player listener interface, and registers itself as a listener in onCreate. It overrides onMediaItemTransition to check whether a queue is set and hasNext() is true. If the item count minus the current index is five or fewer, it launches a QueueRefresher. Triggering on transition is simpler than polling position. The catch is that several transitions near the end could launch overlapping refreshes. QueueRefresher probably has to guard against that, or the continuation token in PlayQueueItem could be consumed twice, so I'll check it. When there is no preload, the player stays empty until loading finishes.

The test should run against the local InnerTube server. It starts a radio for "qr-stones-02" with no preload, then idles the main looper until items appear. It should assert the full ordered id list from the next response, that the current item is qr-stones-02 rather than index 0, and that the metadata title matches. That covers both the load itself and the start-at-the-endpoint-song behavior in PlayQueueItem.